The presenters have drifted apart in how they talk to the view and build error results. Some call `onStart`, some pass `desc`, `message` or `msg` to `ErrorResult`, and some reach the API through different accessors. Every presenter should use the same callback name and the same error field, so that views and error handling behave the same way across the app.

In the user-info presenter, `modifyUser` signals the start of a request with `view.onStart()`. On failure it reports `ErrorResult(desc = message)`, where `message` falls back to the `network_error` string when the exception or its message is null. Other presenters use `message =` or `msg =`, so there is probably no single error field that views can rely on. The fix is to call `view.onRequestStart()` and pass `errorMsg = message`, the naming the other presenters are being moved to. Renaming outright, rather than keeping aliases on the view or on `ErrorResult`, keeps one spelling everywhere.

The fallback message and the error-then-`onFinish` order stay as they are. `getApiWithToken2()` stays too; whether it should become `getApiWithToken()` like the other presenters still needs a look. Tests should pin down that the start callback fires and that a null exception yields `errorMsg` set to the network error text.